The large boolean panel item has two buttons, Open and Close, but both currently just toggle the current value. Pressing Open on something already open closes it, and vice versa. Open should always send true and Close should always send false, whatever the current state.

Right now both click listeners in DefaultPanelLargeBooleanItem check that defaultPanelItemBean.getDps() is a Boolean. Each then calls DefaultPanelCommandUtil.getInstance().sendCommand with the code and the negation of that cached dp. So the two buttons behave the same, and the result depends on whatever value the bean last held. If that cached value is stale, or the user taps twice before an update arrives, the device can land in the opposite state from the label. The fix is to make the first listener send a literal true and the second a literal false, with the comment updated to match. I keep the null check and the instanceof Boolean guard, so non-boolean dps are still ignored.

I'll keep the change small. Setting the bean's dps optimistically or disabling a button when it matches the current state would also be possible, but neither is needed to fix the wrong direction. Pressing Open while already open now resends true, which is probably harmless, since idempotent sends are the point. It's still worth checking that the first listener really belongs to the Open view and the second to Close in the layout binding. A test should click each button with dps set to true and then false, and assert that sendCommand gets true for Open and false for Close every time. It should also assert that nothing is sent when the bean is null or dps isn't a Boolean.